When a recharge is confirmed, the recharge screen asks the ETC card for its load (MAC1) directly on the main thread. A slow card freezes the screen until it answers. The screen should stay responsive during that call and still open the pay screen with the entered amount.

Today, the order reply handler in ETCRechargeActivity calls obuMan.loadCreditGetMac1 inline. Each round trip to the card blocks, so the UI hangs for as long as the card takes. I'll move that call onto a worker thread and use runOnUiThread for the follow-up: the status check and toast, parsing the result into the mac1 string, and starting ETCRechargePayActivity. The worker shouldn't touch views, so the cash text and its Integer.valueOf(Utils.changeY2F(...)) conversion are read before the thread starts. That way an amount that isn't valid still throws inside the existing try and lands in its catch, instead of on a bare thread. ETCRechargePageImpl has the same inline call, and I'll give it the same treatment.

The test goes through the real flow: the ETC card menu, the notice's positive button, the connect screen, then the recharge screen with "36.80". I answer the order while the card is slow and assert that the pay intent carries cash "36.80". That pins both that the load is still started and that the amount makes it through the thread hop.